In the order detail and order list screens, small copy-paste leftovers clutter the code. There is a stray double semicolon after a field declaration and after a statement, and a duplicated setTag call on the product item layout. Cleaning these up keeps the code readable without changing behaviour.

In OrderDetailActivity, the TextView field declaration ending with order_amount_tv has an extra semicolon. The loop that builds product item views calls phonedetail_layout.setTag(orderGoodModel) twice in a row. The first call is indented differently from its neighbours, so it is probably a paste leftover. The second call already sets the same tag right before setOnClickListener(this). Dropping the first call keeps the same tag on the view, so the click handler sees what it saw before. In OrderListFragment's onCreate, the line reading status from getArguments() ends in an empty statement, "; ;". That goes too.

None of this changes what runs. An empty declaration or statement compiles to nothing, and setting the same tag twice is idempotent. I keep the edit to these spots and leave the surrounding logic alone. No new test makes sense for this. It is enough that the project still compiles and that tapping a product row on the detail screen still gets the orderGoodModel from the view's tag.